In the news list, loading more can append a blank placeholder entry whenever a load-more page happens to hold as many items as there are headlines. That page's real items are lost and the next-page URL is left stale. Tapping such a blank row can also misbehave. Load-more should keep every real item, and tapping a row should never act on an empty entry.

In the parsing branch, when the response's item count equals mHeaderDatas.size(), the code adds a single empty NewsEntity as a placeholder and skips the usual path that reads the items and "next". The comment describes this placeholder for any response, without limiting it to refresh responses. The check ignores isMore, though, so a load-more page whose length happens to match the headline count is taken for that case. Its rows are dropped, a blank entity is appended, and mAllListNextUrl keeps its old value, which probably leads to the same page being requested again.

I'll add !isMore to the condition so only refreshes take the placeholder path, and update the comment to say so. Separately, the item click handler casts getItemAtPosition to NewsEntity and opens the detail pager directly. I'll guard that against null so a position that maps to no entity doesn't reach openNewsDetailPager. Tests should cover three cases: a load-more page whose length equals the headline count appends its real items and updates the next URL; a refresh with that length still gets the placeholder; and a click that resolves to null opens nothing.